Several wrapper view models (the VeltaRio home items, the station switcher item, Default2VM and OnDemandFragmentVM) still get their child view models through the old parent-scoped lazy lookup. All of them should use the replacement lookup, so child resolution behaves the same everywhere.

Today each wrapper gets its child view model from ParentViewModelLazy with itself as the owner. Some hold it as a private Lazy<T> and read itemVM.value. Others use it as a property delegate: mpuAdvertVM, youTubeViewModel, homeHeroOptionsVM, stationItemVM, and the two fields in OnDemandFragmentVM. In every case the child is created on first access, not at construction. The OnDemandFragmentVM comment depends on this: the child is first created in loadOnDemand. I am moving every call site to ParentAIMViewModelLazy. I am not changing the inside of the old class, because switching call sites makes the move explicit. The old type can probably be retired once the remaining callers elsewhere have been checked.

The new type has to take the same arguments, including the named owner and vmClass. It also has to implement Lazy, so it works both as a field and as a "by" delegate. The KDoc on VeltaRioODItemVM names the lookup class, so that text has to change too. A test should confirm two things for each wrapper: the child is created with the wrapper as its parent, and it is created once on first access, not earlier.